The download screens format their free-space and downloaded-size text through the storage helper class, which is the wrong home for a plain size formatter. The space line on My Downloads, and on the other download and setting screens, should use the shared app-level formatter, and its text should look the same as before.

MyDownloadActivity builds its space line from StorageUtils.formatSize(cur, 2, -1) and StorageUtils.formatSize(done, 2, -1), then passes both into download_space_info. It does this only when total is above zero; otherwise it hides the info. The util.storage StorageUtils now serves storage queries such as getWritableStorages, isSameContents and getAvailableBytes. A generic size formatter probably no longer belongs there. I will point both calls at AppUtils.formatSize, which hands off to FileSizeUtil.formatSize and keeps the same (size, scale, type) signature, where type -1 picks the unit by size. I will also swap the import. DownloadingActivity, DownloadedActivity and DownloadSettingActivity get the same change so every screen formats sizes from one place.

Nothing else in this file should still use StorageUtils; I still need to confirm that. I also need to check that FileSizeUtil.formatSize gives the same text as the old helper. A test should fix the output for a few known byte counts at scale 2 and type -1, including zero and unit boundaries.